The project manager has moved to a new package, and the project listener callbacks are now named projectOpening, projectOpened and projectClosed instead of the old on-prefixed names. ShipmentChangeDispatcher still imports the old manager class and overrides the old method names. As a result it no longer compiles against the new API, and it would not hear project open and close events. It needs to follow the new API and keep behaving as before.

ShipmentChangeDispatcher registers a DispatcherStateListener that extends ProjectListenerAdapter. On opening, it runs each handler's shouldApply. A ProjectAccessException silently refuses the open, while other NodeExceptions are reported. On opened, it takes the mailing project from the PostProject as the current shipment. On closed, it detaches every active handler from the current shipment. The adapter now implements the new ProjectListener interface, whose methods include projectOpening, projectOpened and projectClosed. The listener's overrides still carry the old onProject… names, so their @Override annotations fail. Even without the annotations, the adapter's no-op defaults would run instead of the dispatcher's logic. The import of ProjectManager also points at the old package.

The fix is to rename the three overrides and switch the import to de.syrezo.rubens.project.ProjectManager. The method bodies stay as they are. ProjectCallback still uses onProjectOpened and onProjectClosed, but that is a separate interface for ProjectLoader, so the dispatcher should not be moved onto it. Any other calls this file makes on ProjectManager, such as registering the listener, still need a look against the new class. A test should open a PostProject and check that handlers are attached, that a ProjectAccessException in shouldApply refuses the open, and that closing detaches every handler.